The rule for tilling a spot into farmland only lives inside the program runner's "till" step. Dirt, grass, coarse dirt and rooted dirt become farmland, and if the target is air the block below it is used. Other features, such as a seeder item that runs a program, also need to till ground, and they should behave exactly like the program step. That means the same accepted blocks, the same look-below-air fallback, and the same way of reporting a block that cannot be tilled. We want one shared tilling behaviour so the two never drift apart.

Today the "till" case in ProgRun walks to the step and works out the world coordinates from wx/wz and home.getBlockY() plus s.ty(). It fetches the block and drops one block down if that is air. Dirt, grass, coarse dirt and rooted dirt get setType(FARMLAND, false), so no physics update runs. Anything else that is not already farmland gets a log line naming the material. All of this sits inline, so another caller that wants to till at a world position would have to copy it.

I'll move the block logic into a static method on ProgRun. It takes a World and world coordinates and returns the Material it refused, or null when it tilled the block or the block was already farmland. Returning the material rather than a boolean keeps the existing log message intact, because the caller still needs the type for the text. Keeping logging out of the helper lets other callers decide how to report, whether as a chat message or a log line. Using world coordinates rather than a step keeps it usable from code that computes positions another way. ProgItem.world probably becomes package-visible for that reason, though that caller still needs a look.

Edge cases stay as they are. Only one level of air fallback is tried, so air over air reports AIR. Farmland under air is also treated as success. The physics-free set stays. A test should check each of the four accepted materials turning into farmland, air over dirt tilling the lower block, existing farmland returning null, and something like stone returning STONE with the block unchanged.